When scrolling to the end of the statement (extrato) list, the next page starts one entry too late, so one entry is skipped at every page boundary. Each new page should continue right after the last entry shown, so drivers see their full history.

In the onScrolled listener, I add one to findLastCompletelyVisibleItemPosition() and compare the result with adapterEntrega.getItemCount(). When they match, I call carregarExtrato with the adapter's item count as the start position and 25 as the page size. The item count includes the header row. With the header and 25 entries (26 rows), the request therefore starts at 26. Probably the offset counts entries only, from zero, so entry 25 is never fetched. The same gap repeats on every later page.

The fix is to pass getItemCount() - 1, the number of entries actually shown. I keep the bottom-detection comparison as it is, because it works on adapter positions, where the header really is a row. I still need to check that carregarExtrato treats the offset as zero-based, and that the header row is always present, even when the list has no entries. I also update the comment so its example says the next page starts at entry 25. A test should scroll past the first page of 25 entries and check that the request asks for offset 25 and count 25, and that after two pages no entry is missing or repeated.